On the fans screen, once the followers list has been fully loaded, scrolling to the bottom keeps asking the server for more pages. Today an empty page is not treated as the end. The list should stop paging once no more followers come back, and a refresh should still work.

Right now only a null `list` sets `adapter?.reachEnd`. An empty page just gets appended, the loading indicator is cleared, and the list is still open. Also, `onLoadMore` never looks at `reachEnd`, so even a null response doesn't stop the next scroll from calling `loadFollowers` with `getLastDate()` cast to String. After an empty page that date probably doesn't change, so the same request repeats forever. I'll treat null or empty as the end using `isNullOrEmpty()`, and return early from `onLoadMore` when `reachEnd` is true.

A short but non-empty page still does not mark the end. That costs one extra request, but it doesn't depend on knowing the server's page size. Someone still needs to check that a refresh resets `reachEnd` when it replaces the list. Otherwise paging stays off after a pull-to-refresh.

A test should check three things. An empty page sets `reachEnd`. A later `onLoadMore` triggers no `loadFollowers` call. A short page leaves paging enabled.